The adapters that show scanned files pull a display title out of each file name, but the variable names mislead. One holds a title yet is called `fileName`, and `endIndex` actually marks where the title starts. Rename them to match their meaning, so the slicing rule is easy to check, without changing any displayed title.

In `bindFileItem`, the value stored in `fileName` is not the file name. It is the slice between the first "_" and the first ".", which then goes into `tv_title`, so I'm calling it `title`. The certificate and detail adapters have a worse naming problem. `endIndex` is one past the second "_", which is where the title begins. `endLast` is the last ".", where it ends. Renaming these to `titleStart` and `titleEnd` makes the `substring` call read as what it does.

This is purely a rename. The index arithmetic, the choice of first versus last ".", and the calls to `setText` stay exactly as they are. I'm not unifying the rule in this adapter (first ".") with the others (last "."), because that would change titles for names containing more than one dot. That question needs its own look. A test should pin the extracted title for representative names in each adapter, so that output matches before and after the rename.